The view binding classes, including the font bar binding for the large, medium and small radio buttons, look up child views through a project-local `unnamed.ViewFinder` helper. This should move to the standard AndroidX view binding lookup, so the bindings match the library's own conventions and stop depending on that in-house utility.

Today `SplitQuestionFontBarBinding.bind` resolves `font_bar_large`, `font_bar_medium` and `font_bar_small` through `ViewFinder.findViewByIdRecursive`. It uses the labeled `missingId` block: the first null result breaks out with `id` still holding the failing ID, and that ID drives the missing-view error. The same pattern repeats across many binding classes: paging footer, action bar, moment items, video catalog and others. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. That makes it a one-import, call-for-call swap that keeps the null checks, the break-on-first-missing order and the exception wording as they are.

I am not rewriting the helper to delegate, because the goal is to drop the custom dependency. The viewbinding artifact probably needs to be declared for each module that isn't already pulling it in; I still need to check each module's build file. One point to verify is whether the old recursive search and the new lookup resolve IDs the same way, for example with nested duplicates or with an `<include>` whose root carries the ID. I should also check whether `ViewFinder` still has callers after this and can be deleted. A good test binds an inflated font bar layout and asserts that all three buttons resolve. It should also confirm that removing one button raises "Missing required view with ID:" naming that button.